Huawei native video ads served through the mediation adapter do not report their playback lifecycle or the user's dislike action. Only cache-loaded, impression and click events reach the mediation layer today. Video start and video end should be forwarded, and so should a dislike or close tap on the ad's view. The mediation SDK and publishers rely on these callbacks for reporting and for removing the ad when a user dismisses it.

The adapter currently loads a Huawei ad and wraps it in HuaweiATExpressAd. The existing test shows that the media view reports onAdCacheLoaded, onAdImpressed and onAdClicked through the CustomNativeAd event listener. For a video creative, which should report getAdType() as "1", nothing forwards the Huawei video lifecycle or a dislike action. So onAdVideoStart, onAdVideoEnd and onAdDislikeButtonClick never fire. I want the ad object to hook into Huawei's video callbacks and call the matching listener methods. I also want the media view to be a ViewGroup that carries a dislike or close control as a child. A tap on that control should trigger the dislike callback. That fits better than mapping every tap on the media view to a click, because a dislike tap must not also count as a click.

The test should load the "video-a" fixture, probably defined in the fake Huawei SDK or server helper. It attaches the media view to a container and idles long enough for impression, start and end to fire. It then taps the child at index 1 and checks the exact event order, with no onAdClicked. The child index is fragile and may need to match how the view gets built. destroy() should still be safe after a dislike.